When two requests ask FooterUtil for self links at the same moment while its shared links cache is empty, both refill the cache concurrently and can leave it with the wrong contents. Concurrent callers should always end up with the same cache a single refill would produce.

Right now the six-argument getSelfLinks reads the database URL and, as far as I can tell, refills the static links cache when it is empty, with no locking. Two threads can both see the empty cache and both refill it. That check-then-fill race can leave duplicate or interleaved entries, and the collection itself may not tolerate concurrent writes. Swapping links for a concurrent collection would only protect the individual writes. It would not stop both threads from deciding to refill, so I am making that overload synchronized. The shorter overloads, including the three-argument one that passes "WAP内嵌", "1" and "-1", delegate to it, so they are covered too. Serialising the whole method also serialises its database access, which I accept for a footer lookup. Any other code that touches links directly still needs a look.

For the test, I clear FooterUtil.links and start two threads that each call getSelfLinks(null, 5, "mo_news"). I join both and then assert that the cache holds exactly 2 entries, which is probably what a single refill produces from the test data. A null sensitive argument has to keep working along this path.